String identifiers for dialogs and messages are looked up from more than one place: some code imports the IDs from app.modules, other code from app.resources5, all under the name StringResourceIds. The app should take its string IDs from a single source. Then dialog buttons, messages and the login language string resolve consistently, and the duplicate set can eventually be retired.

Today AlertDialogController takes StringResourceIds from app.modules to build its default Yes/No labels in showAlertDialog and the OK button in showMessageDialog. Other dialog code gets a class of the same name from app.resources5: ErrorDialogHelper, LocationPermissionFragment and the login repository do. Two parallel ID sets for the same keys make it unclear which one is authoritative, and they can drift apart. The plan is to point every caller at app.resources7.StringResources2. I only swap the import and the qualifier and keep StringResources.getInstance().getString2 as the lookup. An import alias over the old name would hide the move and keep the confusion going, so I rename the qualifier everywhere instead.

Every key used here has to exist on the new class under the same name: AlertButtonYes2, AlertButtonNo and ButtonOk in this file. Elsewhere that means Cancel, Settings, currentLanguage and others. Some callers pass the IDs straight to setNegativeButton, setPositiveButton or Snackbar.make. There the new members probably need to stay Android resource ints, or those overloads stop compiling. The other users of both old packages still need a search. A test should check that the default dialog labels and the OK button still resolve to the same localized text as before.